The x on a recent gourmet search card does not take that search off the list. The gourmet saver stores the search as a keyword instead of removing its history row. Tapping x should delete the search, matching how the other recent-search cards are meant to behave.

Right now `GourmetSuggestSaver` acquires the `RefCountedHolder` and calls `addSearchKeyword` with the GOURMET category and the suggest's text. For a LOCATION booking type, the text first goes through `label_search_suggest_type_location_item_format`. That records a keyword; it never removes anything. So a delete from the recent cards, which this callable probably backs, leaves the card in place. `updateSearchResultHistory` in `DailyDb` is changing from bumping `saving_time` to deleting the row matched by `service_type` and `display_name`. It only notifies the `SearchResultHistory` content URI when a row was actually removed. Routing the gourmet path through that one method keeps it consistent with the hotel and stay tasks, rather than adding a gourmet-only delete.

The display name must still be built the same way the search was saved, location format included. Otherwise the delete matches no row and nothing refreshes. The null-suggest branch still emits false. I'll also reword the class doc and the holder comment so they name the new call and describe deleting. A test should tap the x on a gourmet recent card, for both a keyword and a location search, and confirm that card disappears.